In the chart screen, the currency field stays unset until the user lookup succeeds. If the lookup fails, or the marker, toast or pie formatter read it before the lookup finishes, they get no currency and can break. The screen should show amounts in a sensible default currency until the user's own preference is known.

Right now `currency` in ChartActivity is declared without a value. It is set only in the interactor's `onSuccess`, from `user.getPreference().getCurrency()`. The error path never touches it. So whenever the lookup fails, or the chart draws before the callback returns, the marker, the toast and the pie value formatter read a null currency. That probably means a crash or missing symbols. The cause is simply the missing initial value.

I'll give the field a starting value from `Currency.getDefaultCurrency()`. `onSuccess` still overwrites it with the user's preference, and the error path still leaves it alone, which now means it keeps the default. I prefer this to null checks in each consumer because it fixes all three readers at one point. I also need to update the comment in the callback so it says the field starts as the default. Whether `getDefaultCurrency` already exists on `Currency` still needs a look.

A test should make the lookup fail and check that the formatter and marker use the default currency. A second test should check that a successful lookup switches them to the user's currency.